When a stock is chosen from the watchlist's contract search, its record holds no contract details yet. So the details request only reports "No contract details", and the stock never joins the watchlist. The chosen stock should come back to the watchlist and get its own row.

Today requestContractDetails on Record hands the listener the details the record already holds. If there are none, it calls onMessage with "No contract details for" plus the contract spec. A record made for a search result starts without details. They only become available once its market data brings the contract fields, such as sec type, symbol, exchange and description. So the search never gets a group to return, and the watchlist gets nothing. Rather than failing at once, I'll register a RecordListener on the record. When getSecType() is non-null and details are still missing, it removes itself, builds ContractDetails from underlying(), symbol(), companyName(), getExchange(), getSecType() and getDescription(), stores them, and calls onGroup. The listener parameter becomes final for the anonymous class.

Edge cases: the case where details already exist stays immediate. If the sec type never arrives, the listener simply waits; I should check whether that is acceptable. The watchlist fragment also has to receive the search's activity result as the root screen. A test should run a search for IBM, choose the result, expect a RESULT_OK with sec type STK, and then see the conid in the watchlist rows.